The Q&A activity's helper click handlers no longer build or behave as intended. Marking a talk "not interested" or blacklisting a user should hide the affected talks at once. The identity-verification prompt's button should start verification, probably not the binding flow.

`filterHiddenTalks(int)` in `QABlueActivity` already filters the local list by stored uninterested talks (1), blacklisted users (2), or both (0). It returns early when the user is not logged in. Because it is private, the separate listener classes cannot call it. So `QABlueUninterestedClickListener` calls `refreshUninterestedTalks(1)` and `BlacklistSaveClickListener` calls a static `QABlueActivity.filterHiddenTalks(activity, 2)`, and neither of those probably exists. I will make the method package-private rather than public, since the listeners sit beside the activity, and point both callers at it. I will not add a static wrapper, because the method works on the activity's own state. The uninterested listener keeps filtering before the server call, so the talk disappears whatever the response is.

The identity prompt, which uses `prompt_identity_renzhen`, builds `QABlueBindClickListener`. It should use a verification listener instead, and that class has to exist among the other changes. Tests should check three things. The list shrinks after marking a talk uninterested or saving a blacklist. Nothing is filtered when the user is logged out. The prompt button opens the verification flow.